The black-list adapter's overrides of getItem, getItemId and getView all name their row index `i`. The adapters next to it are moving to the conventional `position`, and this class should match. The goal is readability and a consistent style across the adapters, so the row index reads as a list position at a glance and nobody wonders whether it is a loop counter. The rename must not change behaviour: the same user data lands in the same row, and the ids stay as they are.

BlackListAdapter is a BaseAdapter over a `users` list. getItem returns `users.get(i)`, getItemId returns the index itself, and getView binds the nick name, a circle-cropped avatar URL, a gender icon, the signature text and the age from `users.get(i)` into a recycled BlackListViewHolder. The name `i` tells the reader nothing. The sibling adapters are adopting `position` for the same overrides, and `viewType` and `position` for RecyclerView callbacks, so this file would be the odd one out if left alone.

I'll rename the parameter in all three methods and update every `users.get(...)` call in getView. Pulling the user into a local, the way RecommendApplyClanAdapter uses `clanInfo`, is a reasonable next step, but it goes beyond a rename, so I'm leaving it out. The existing quirks stay exactly as they are and are not mine to fix here. getItemId returns the position, so ids are not stable. A null gender throws on `equals`, and anything other than "male" shows the female icon. The age is concatenated with "" so setText gets a string rather than a resource id. The comments describing these still hold after the rename.

`getView`'s parameter is `final`, and it stays `final` under the new name. Nothing outside the class sees parameter names, so callers need no changes. There's no new behaviour to test. A quick check that the black list still shows each user's name, avatar, gender icon, signature and age in the right row is enough, and compiling confirms no stray `i` reference is left.